Error-handling code across the repositories and use cases builds BraririoErrorData with several different argument names (errorResourceString/errorMessage, errorStringId, code, type/description). The code needs to build again, and every failure should fill in the same two fields consistently.

In TransferVoucherRepositoryImpl, both failure paths emit BraririoResponse.Failure with BraririoErrorData built from errorResourceString set to an empty string and errorMessage set to the exception message, or an empty string if that is null. One path is for the response failure case and the other is for a caught exception. Other callers pass errorStringId, code, type or description to the same class. So the call sites disagree about the constructor, and it probably now exposes only error and message.

I am switching the named arguments to error and message and keeping the values the same: an empty error plus the exception message, with the same null fallback. I use named arguments rather than positional ones because two same-typed strings are easy to swap by accident. The datastore use cases also need the getPreference parameter renamed from default to defaultValue. A test should check that a thrown exception produces a Failure whose message equals the exception's message and whose error is empty.